The project list should show each project's last-change date as a plain "yyyy-MM-dd HH:mm" timestamp, such as "2020-01-31 14:30". Today that column is never checked, so a wrong date format could go unnoticed while users rely on it to tell projects apart.

The project-list test stores B and C with `new Date(0)` and only opens B, so nothing checks what the date column shows. The epoch is a weak test value. Its minutes are zero and it falls in January, so mixing up minutes and month might not show. Its hour depends on the time zone, so a 12-hour clock might not show either. The formatter behind `tv_project_date` may well have one of these faults, and this test would never catch it.

I give C a date of 2020-01-31 14:30, built with `GregorianCalendar` in the default time zone. The adapter probably formats in that zone too, so the expected text does not depend on where the test runs. I then assert that the row `open(1, "B")` returns at position 2 reads exactly "2020-01-31 14:30". Hour 14 catches a 12-hour pattern, and minute 30 against month 01 catches a minute/month swap. The formatter itself still needs a look. If its locale is not pinned, a locale with other digits may print non-Western numerals, and the string would not match.